The share presenter exposes its options list and busy flag as the project's own state.MutableState type. The surrounding code now uses Decompose's value types, so this presenter no longer matches. It also imports StateUpdater twice. The goal is for getOptions() and getBusy() to hand out Decompose MutableValue instances, the same kind consumers elsewhere already observe. Behaviour stays the same: EMail then QRCode as the fixed options, and busy starting as false.

Right now SharePresenter keeps four fields typed as state.MutableState: optionsState, optionsFlow, busyState and busyFlow. The "flow" fields are just aliases of the state fields, as the comment says, so getOptions() and getBusy() return the mutable holders themselves. Nearby code is moving its observable types to com.arkivanov.decompose.value types; ReturnPaymentView, for example, now returns Value. Because of that, this presenter's MutableState signatures are probably out of step with the view interface it overrides. I'll retype the fields and the two overridden getters to MutableValue and swap the import. I'll also drop the duplicate StateUpdater import while I'm in there.

I'm keeping StateFactory.create as the way to build these values rather than calling a MutableValue constructor directly. That means StateFactory.create has to return MutableValue now, or something assignable to it, so I need to check its signature. The interface that declares getOptions() and getBusy() has to match the new return types. Any callers that relied on MutableState-specific methods also need a look. The aliasing stays as it is, so callers still receive the same mutable object. A test should check that getOptions() initially yields [EMail, QRCode] in that order, that getBusy() starts false, and that getOptions() and getBusy() return the same instances every time they are called.